Ingredient quantities written as "1/3" are not converted like the other fractions, so their amounts come out wrong when servings are recalculated. Some calculated amounts also end up with no displayed text. Every recalculated ingredient should show a sensible number.

Both quantity-calculation methods in IngredientsCaluculations turn common fractions such as "1/8", "2/3" and "3/4" into decimals before parsing. "1/3" is not in that set, so a quantity like "1/3 cup" reaches the numeric handling with the slash still in it. I will add the same replacement, mapping "1/3" to ".33", in both methods. That matches the precision already used for "2/3" as ".66". Keeping it as another chained replace fits the existing style better than writing a general fraction parser. "2/3" is replaced before it and does not contain "1/3", so the order does not matter.

When formatting the computed value `cal`, an inner conditional decides what goes into `calstr`. When none of its cases apply, `calstr` is left as it was, probably empty, so nothing meaningful appears. I will add a fallback that sets it to `String.valueOf(cal)`. The same fix is needed in both methods, because they are near copies of each other. A test should cover a "1/3" quantity scaled by serving size, and a value that falls through the inner cases and still gets a displayed number.